In PageData, the field documented as "日期" (date) does not actually carry a date in the message list. It holds the message body or summary text, which gets trimmed for display and passed to FeedItem.parseEntries. Anyone reading or maintaining the message screens is misled by the name and its comment and may assume the value is a timestamp. The field should be named and documented for what it really holds, the message content or summary, and every place that reads or clears it should keep behaving exactly as before.

Right now PageData declares a public String `date` with the comment "日期". It is nulled in the reset method and in every branch of the type-dependent clearing switch (cases 1, 3 and the others, plus default), where it always sits alongside avatar and image. Nothing in how it is used is date-like. MessageListScreen takes `pageData.date.trim()` as the user message for the summary, and it feeds `pageData.date` and `pageData2.date` into FeedItem.parseEntries to build entry text. So the field holds message text, and the name hides that.

I'll rename the field to `content` and change its comment to say it holds the message body or summary. I considered just correcting the comment and keeping the name, but every call site would still read `.date` and keep misleading people. A rename is mechanical and safe, because the field is a plain public member with no accessors. Every assignment and every reset keeps its position, so clearing behaviour per case stays the same. In case 1 the field is still nulled on both the selected and unselected paths. In case 3 ownerUid is still left alone while content is nulled.

Other files also need updating. The three MessageListScreen reads must switch to `content`, and wherever the parser or loader fills this field probably needs the same rename. I'll search the project for `.date` on PageData instances to find those writers. The null guard before parseEntries in the detail view should stay as it is. The unguarded `trim()` in the summary path behaves the same as it does now. A test should check that a loaded message's body ends up in `content`, that it renders in the summary and the parsed entries, and that each clearing case nulls it as before.